The user-infos reader in the catalog layer still reaches its cache through the old app context, while the rest of the catalog data readers are moving to the storage module's database accessor. It also reads nullable text columns with a helper that is going away in favour of the cursor's plain string getter. This should be brought in line with the other readers, so that there is one access path and one cursor API, with behaviour unchanged.

Today UserInfosData.load() gets the USER_INFOS table from AppContext.cacheManager(). It then builds a SqlBuilder select over user_infos and reads each column with getStringOrNull, getLongOrNull and getBoolean. The sibling readers are switching together to StorageAccessors.getDatabase().getCache(...), for example ConfigurationSnapshot for VERSION and DocumentData for its document cache. The new CategoryData uses that accessor from the start. If this class keeps the old import and call, there are two ways to reach the same cache. So I swap the import and the lookup rather than wrapping AppContext, and everything else in load() stays as it is.

The string reads change from getStringOrNull to getString. That only keeps the current behaviour if getString on this cursor returns a nullable String. This reader relies on that, e.g. the serverUrl?.let check here and the ExternalServer login and password, so I should still look at the cursor wrapper to confirm it. getLongOrNull for the user id and getBoolean stay the same. The edge cases to check are a null server URL, which must still give no ExternalServer even when login and password are set, and an empty table, which takes the existing else branch. A test should load a row with null language, autolog and store columns and check they come back as null and not as empty strings.